The login test only checks that tapping "forgot password" opens the reset screen. It never checks that a reset actually works. I want the test to run the whole reset flow: request a code for a phone, enter it with a new password, and submit. Then the new password should log in. A broken reset should fail the build, not just a broken link.

Right now loginChecksInBothModesThenPasswordLogin clicks tv_forget and calls screen(started(a), ForgetActivity.class). That only asserts which activity was launched. Nothing runs on ForgetActivity. So the code request, the code check and the password change in the reset flow go untested. The comment on the test says "forgot password", and I'll extend it to say the flow sets a new password.

Instead of just checking the screen type, I'll launch the started intent with start(ForgetActivity.class, started(a)) and drive it the way a user would. I type phone 13900000001 and tap tv_send_code, then wait until server.code returns a code for that number. The code is sent asynchronously, so I poll with until instead of reading it straight away. I enter that code with password pw9999, tap btn_login, and wait for the activity to finish. That shows the UI accepted the result. The real proof comes from the server side: ServerApi.getLogin with the new password should return code 1, matching how the earlier password-login test checks success. After that the test goes back to the password login on the original activity.